The red-pack/ad fragment base class falls back to a bare `1` when an activity's requested orientation is unavailable. It does this when force-hiding the gold float view and when showing the cash-number float. A reader has to know Android's orientation constants to see that this means portrait. Spell out the intent so the fallback reads clearly, without changing behaviour.

In `BaseRedPackAndAdFragment`, two places pass `activity?.requestedOrientation ?: 1` to float proxies. One is `FloatManagerProxy.forceHide` for "gold_float_view" when the coin float remainder hits zero. The other is `CashNumFloatManagerProxy.show` when the cash float is first created. The `1` is meant as portrait, and that matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1. So I can swap the literal for the framework constant and add the `android.content.pm.ActivityInfo` import. Values stay identical, so no runtime change. I'm using the platform constant rather than a local one because the proxies take the value in the same space as `requestedOrientation`.

This belongs to a wider cleanup of magic numbers. The episodes detail fragment gets the same treatment: push type 19 becomes `WISH_LIST`, the page size comes from `PageComputeHelper`, and a stale comment is updated to the 30-item page size. No new test is needed, since neither float call runs when the activity is null. The call sites inside `activity?.let` still re-read `activity?.requestedOrientation`. I'm leaving that as is.